The transfer helper classes still call their back-reference "activity", yet it now holds a fragment (DeviceDiscoveryFragment or FileSenderFragment). The misleading name makes the receive, send and cancel paths harder to read. They should say "fragment" everywhere, with behaviour left exactly as it is.

In ReceiveRunnable, every use goes through starter.activity. That is the ConnectionStarter's back-reference, which holds a FileSenderFragment. Through it the runnable assigns transfer.listener, reads the PortAllocator, reports outcomes with startTransfer (success, cancel and the data-not-received error) and calls transfer.stop() in the finally block. Nothing is broken. The name simply does not match these fragments, and it now points readers at the wrong type.

I am renaming rather than adding accessors or making the field private. That keeps the edit purely mechanical. The field stays package-visible because ReceiveRunnable reaches into it directly. ConnectionStarter, SendRunnable and CancelDialogListener get the same rename, so ReceiveRunnable must switch to starter.fragment or it will not compile. I'll grep for any remaining ".activity" uses on these types. No behaviour changes, so the existing transfer tests, or a compile, should be enough to cover it.